Server addresses that contain colons get split wrongly. An IPv6 literal or a scheme such as "http://host:8080" is cut at its first colon, so the saved host and port are wrong. A port should be taken off only when the text after the last colon is numeric. Separately, refreshing the list leaks the previous cursor, which wastes resources over time.

Today, the port-splitting logic fires whenever `server` contains any ':'. It then cuts at `indexOf(":")`. For "http://host:8080" the host becomes "http" and the port becomes "//host:8080". For an IPv6 address, the address gets chopped apart. I want to treat only the trailing segment as a port. So the split happens only when the substring after `lastIndexOf(":")` matches digits. Every cut point then moves to `lastIndexOf`.

I'm allowing zero digits on purpose. That keeps the existing trailing-':' case, which strips the colon and sets the port to "80". A bare IPv6 address without brackets whose last group is all digits would still be misread. That is a known limit, and a test should cover it along with "host:", "host:1234", "http://host:8080" and "host" with no colon.

On the list refresh, `mAdapter.swapCursor` returns the old cursor, unlike `changeCursor`, which closes it. I close the returned cursor unless it is null or the same object as `tCursor`.